Several LiveData fields on the navigation menu view model have names that don't match what they hold: the loading flag actually means "menu open", and the theme and tabs fields are misnamed. This makes the menu-building code misleading to read. Rename them to describe their contents, with no change in behaviour.

When the site config changes, SiteListLambda rebuilds the menu through NavigationMenuViewModel.buildMenuItems. It passes the settings read from siteThemeLive and the footer read from tabsLive. Those names say little about the values, and the same is true across the view model. siteConfigLive is really a "has menu" boolean. appUrlSource is the theme source. loadingState is the open/closed flag. footerState is the toolbar navigation state. drawerLocked, despite its name, means the drawer can be opened. I am renaming the fields to searchLive, footerLive, hasMenuLive, themeLive, menuOpen, toolbarNavigationState and drawerEnabled. Each one keeps its value and its mapper, for example SiteThemeMapper still feeds searchLive and TabsMapper still feeds footerLive.

This is a pure rename. Every reader has to move with it: SiteListLambda, EntryListLambda, FilterListLambda, ThemeListLambda, FilterStateLambda, the open and close lambdas, and the state observer. Their comments need the same update. These are public fields, so fragments or bindings elsewhere probably reference them and still need a look. A test should pin down that the built menu and the navigation state for each combination of menu availability and open flag are unchanged.